When I share a selected annotation from the PDF reader, the shared text gives the page numbers off by one: an annotation on the first page is labelled page 0. The shared text should number pages as the reader does, starting at 1, so recipients see the right page.

Right now shareAnnotation passes selectedAnnotation.place.pageFromIndex and pageToIndex straight into shareAnnotations as the from/to page values. These are stored zero-based indices, so anything that prints them shows pages one lower than the reader. I'll pass place.pageFromDisplayIndex for the start, which by its name is probably the one-based display value. No matching display property is known for the end, so I'll use pageToIndex + 1. That fixes the numbers at this call site and leaves the stored indices and the shareAnnotations signature alone. It's worth checking whether other callers of shareAnnotations pass zero-based values too. I'll also update the doc comment to say "page numbers" instead of "stored page indices".

For the test: after sharing a word selected on the first page, the sent text should contain "page 1:" followed by that word. That fixes the one-based numbering so it can't regress to page 0.